Activity toasts across the account and message modules pick their style with bare integers like 0, 2 and 3. A reader can't tell which number means info, success or warning, and a typo quietly shows the wrong style. These calls should state the toast type by a readable name so that intent is clear at each call site and mistakes stand out in review.

Right now BindPhoneActivity calls showToast with a string resource and a raw Int: 3 for the auth-info error and the invalid verification code, 0 for the prompts to enter a phone number or a code, and 2 when the code is sent. The same pattern runs through FindPasswordActivity, RegisterActivity, ModifyNicknameActivity and EditDiscussionNameActivity. The mapping of 0 to info, 2 to success and 3 to warning lives only in the author's head. I'm referencing named constants on ToastUtils, INFO, SUCCESS and WARNING. Each one has to equal the literal it replaces, or the on-screen style changes. Those values still need checking in ToastUtils itself.

I'm keeping the existing showToast(resId, type) signature instead of adding overloads like showWarning. That way the change stays mechanical, and BaseActivity and any other callers are untouched. Each file needs the ToastUtils import. Other modules' activities that still pass bare numbers should probably get the same treatment, so I'll search for remaining showToast calls with numeric literals. There isn't much to unit-test. What matters is confirming that each constant's value matches its old literal, so the behavior stays identical.